In the login-authentication success callback of UnionSdk, the parsed server reply sits in a local variable named `cch`. The name says nothing about what the variable holds, so the branch that builds `loginUser` is harder to read and review. Give it a descriptive name, with login behaviour left exactly as it is.

In `onSuccess`, the reply string is wrapped in a `JsonReader` and stored in `cch`. That variable is then read for "msg", "uid", "token", "channelid" and "ext". The name is unclear, and anyone reading the branch has to look back to learn it is the parsed reply. Renaming it to `json` makes each `getString` call read as a field lookup on the response.

This is a pure local rename inside one anonymous callback, so nothing outside the method depends on the name. I change every use within the `if` block and leave alone the keys, the comparison against "success", the empty-uid check and the code-5 failure path. The existing comments already describe that flow and still hold. I should confirm that no other local in the enclosing scope is already called `json`, so the rename cannot shadow or clash with anything. No new test is needed beyond confirming that login success and failure replies still behave as before.